The shared app state and helper classes are being merged under one consistent set of names across the project. Several screens already point at the merged names, but the journal entry screen still reaches for the old global settings holder and the old print-width helper. Once those old classes are gone, this screen no longer builds, and that blocks the whole app. The journal entry screen should build against the merged helpers and keep behaving exactly as it does now: calculator results, date handling, voucher numbering, saving, and every print, view, share and send option.

Right now the journal entry activity reads most of its shared state through the static fields of Globals. That covers the calculator hand-off in calcResult, the two date formats displayDateFormat and dbDateFormat, the printer settings (printerEnabled, printOption, printerType, printerAddress, printerConnected) and the shared databaseHelper instance, which it uses to connect, disconnect, print, view, share and send documents. It also creates a PrintWidthHelper in two places. One is a throwaway instance whose randomDigits(10) builds the "JR" voucher key for a new voucher. The other is the `print` object used later in the save. The screen already imports DatabaseHelper, LedgerRow and LicenseManager, so those need nothing.

The project is folding several overlapping holders into one set. Globals and AppGlobals become AppConfig. DbHelper and DatabaseManager become DatabaseHelper. Utils, CommonUtil and AppUtils go into LicenseManager. RowItem becomes LedgerRow. PrintWidthHelper becomes BillPrinter. Other screens such as the GST invoice list, the bank entry and the journal list are moving at the same time. This screen is one of the places still holding the old names. Once Globals and PrintWidthHelper stop existing, it breaks the build.

I could leave a thin Globals class that forwards to AppConfig, or subclass BillPrinter under the old name. That would only keep two names alive for the same state, which is the confusion this consolidation is meant to end. So I will repoint the import from Globals to AppConfig and change every qualified reference in place. I will also swap both PrintWidthHelper constructions for BillPrinter, keeping the same constructor argument. The member names stay the same on the new classes (calcResult, dbDateFormat, printOption, databaseHelper and the rest), so no call changes shape. The logic around these calls stays as written: the empty-check on calcResult followed by clearing it, the date-range check through LicenseManager.isDateInRange before any field changes, the printer-type branches for "1" and "2", and the option 1 to 4 routing with option 4 keeping the activity open.

The hidden risk is state identity. If any other screen still writes to an old holder while this one reads AppConfig, values would quietly split. The calculator screen writing calcResult is the main case, along with whatever sets printerConnected or the date formats. Those writers have to move in the same sweep, so I still need to check the calculator activity, the settings screens and UsbConnectionService. I also need to confirm that BillPrinter really exposes randomDigits with the same behaviour, so new voucher keys still come out as "JR" plus ten digits. And I need to check that AppConfig.databaseHelper has the same type and methods as before: connect, disconnect, printVoucher, printDocument, viewDocument, shareDocument and sendToMobile.

Beyond this file, any remaining reference to Globals, PrintWidthHelper or the other retired names anywhere in the project has to go at once. A project-wide search for the old class names should come back empty before the old classes are deleted.

For testing, the build itself is the first check. Past that, a test should pin down a few things. A non-empty calculator result fills the amount field and is then cleared, so returning again does not reuse it. A date outside the allowed range shows the range message and leaves the button text and ISO string unchanged. Saving a new voucher gives a key starting with "JR" followed by ten digits, while an edited voucher keeps its key. Each printOption value reaches the matching print, view, share or send path, and only option 4 leaves the screen open.